Instrumented tests leak state between runs. The static LiveData observers for speed, odometer, RPM and total engine hours in BluetoothService keep values and observers from earlier tests, so later tests see stale ECM readings. Each test should start with fresh observers.

BluetoothService holds four static final MutableLiveData fields: lastSpeedObserver, lastOdometerObserver, lastRPMObserver and lastTotalEngineObserver. The test base already resets static state between tests through a table of class name, field name and default value. It covers lastSpeed, lastVIN and the other plain fields, but it leaves out the observers. The final modifier probably gets in the way of resetting them through reflection. Clearing each LiveData in place would not remove observers that earlier tests registered. So I drop final and let the reset table put a new MutableLiveData into each field.

The static field on BluetoothService is replaced, so anything that cached the old LiveData instance still needs a look. Separately, an ECM Bluetooth connection may stay alive after a test. That could push values into the fresh observers. So the test teardown should also call BluetoothConnectionManager.getInstance().disconnectDevice(true). A test should check that a value posted in one test is not seen by the next.